In CastDelegateFactory, the field holding the owning CodeCastPresenter is called this$0, and the constructor parameter is codeCastPresenter. These names tell a reader nothing about what the field is for. I want plain, readable names for both so the factory is easier to follow and maintain, with behaviour left exactly as it is.

CastDelegateFactory is a Function1 that takes a room id. It casts the id to String and reads the presenter's delegate field. If that field is null, it builds a new CastDelegate around a WeakReference to the presenter's host and the room id, then stores it. It always returns the stored delegate. The existing comment points out that a different room id on a later call is ignored. The only problem here is naming: the field is this$0, which is an unclear synthetic-looking name, and the parameter is codeCastPresenter. I'll rename both to presenter.

This is a pure rename, so the lazy-create-once logic and the ignored room id stay untouched. I'm not fixing that quirk, only naming things. The field is public, so before renaming I'll look through the project for outside reads of this$0; none are expected. A test should pin down that the first invoke creates and stores the delegate, and that a later invoke with another room id returns that same instance.